Composables across the app paint a shaped background through several near-identical modifiers: surfaceBackground, shapeBackground, themedBackground, roundedBackground, backgroundWithShape and clippedBackground. Test tags are likewise applied through scattered helpers. We want one shared background-with-shape modifier and one test-tag extension, so call sites stay consistent and are easier to maintain.

In SignUpBonusesViewImpl the bonus row applies testTag from the testing package, then surfaceBackground from modifiers, with AppTheme.colors.surface and a RoundedCornerShape of AppTheme.radius.medium. Other screens do the same thing through differently named helpers that take the same pair of arguments, a color and a shape. Because the names differ, it is hard to see that they are one operation, and any change has to be made in each place. I am consolidating on shapedBackground in app.ui.modifier and testTag in app.ui.ext. In this file that is a swap of the two imports and one call name. The arguments and the modifier order stay the same, so testTag, background, fillMaxWidth, min height and clickable keep their sequence.

I should check that shapedBackground draws the same as surfaceBackground, probably clipping to the shape as well as filling it. If it only fills, the ripple from clickable could spill past the rounded corners. I also need to confirm that app.ui.ext.testTag sets the same semantics tag, so UI tests still find the row by its tag. A screenshot or semantics test on this row would catch either regression.